The verify-email dialog's click listener reaches straight into the dialog's `binding` and `viewModel` fields. The dialogs' shared base now keeps that state behind its accessors. Other listeners, such as the UCard, prediction time filter, share-invite and date picker ones, are moving to the accessors too. This listener must follow so it still compiles and works. It should go through the dialog's accessors for its binding and view model. Resend, the email/Google tab switches and the code submission must behave exactly as they do now.

Today `DialogClickListener` handles several actions on `SecurityVerifyEmailDialog`. The resend branch checks `canResend`, clears it, and reads the dialog's `viewModel` field. The branch at case 3 reads the `binding` field after calling `requireActivity()`. Cases 4 and 5 read `binding` twice each: one read hides `emailLayout` (case 4) or `googleLayout` (case 5) with visibility 8, and the second read works on the other layout. The submit branch checks whether `countdownSeconds == 0`. If it is, it builds a triple from `emailCodeInput`, the tag "MAIL" and the `qingshuryouxyzm` string. Otherwise it uses `googleCodeInput`, "GOOGLE" and `qinshurgugeyzm`. Each of those reads also casts the `binding` field to `DialogSecurityVerifyEmailBinding`.

The problem is that these are direct reads of state that belongs to the dialog's base class. That state is probably no longer exposed as public fields and is reached only through `getBinding()` and `getViewModel()`. The other listeners I'm updating alongside this one already show that move. `UCardFilterDateListener`, `UCardRechargeClickHandler`, `TimeFilterAction`, `InviteLinkShareAction` and `DatePickerCallback` switch from `.binding` to `getBinding()`, and `DatePickerCallback` also moves `GroupedItem` to `isHeader()` and `getItem()`. A listener left on raw field access would either stop compiling or depend on an internal layout the base class no longer promises.

I'll replace each read of `binding` and `viewModel` on the dialog instances with the matching accessor call, and leave everything around them alone. I'm choosing not to cache the binding in one local at the top of each case, even though cases 4 and 5 read it twice. Keeping one accessor call per former field read keeps this a mechanical swap that is easy to check against the old code. It also keeps the same timing: each read still happens at the point it did before. That matters in case the accessor ever returns something different after the view is torn down.

Some fields stay as they are on purpose. `canResend` and `countdownSeconds` are set and read on the dialog subclass itself, and nothing I'm touching says they moved behind accessors, so I'm leaving them alone. Whether they should also be encapsulated still needs a look, but it is a separate question. The odd pattern of `if (x == null) x = null;` after each read outside the submit branch does nothing, and I'm keeping it unchanged. The unclear helper `u5d9_2.ˉ` that pulls the text out of the code inputs also stays as is.

On edge cases, if the accessor is a plain getter it returns the same object the field held. That means the null handling and the casts to `DialogSecurityVerifyEmailBinding` and `SecurityVerifyEmailViewModel` keep their meaning. I should still check that `getBinding()` doesn't throw or lazily inflate when called from a click handler. A click that arrives after the view is destroyed would probably now fail in the accessor rather than at the later member access. If `getBinding()` returns a general `ViewDataBinding`, the existing casts still apply.

A test should click resend once and confirm the view model is reached and `canResend` ends up false. It should fire the case 4 and case 5 actions and check which layout goes to visibility 8. It should run the submit path with `countdownSeconds` at 0 and at a non-zero value, checking that the MAIL triple or the GOOGLE triple is chosen with the matching input and prompt string.